The finish-revise screen for a book still uses old helper and state names: the event handler `handleEvent` with navController first, and `topicId_2`. These need to match the renamed handler and shared view model property, or the screen stops compiling.

Right now this screen's LaunchedEffect collects bookWiseSolutionViewModel.eventFlow with collectLatest and passes each event to handleEvent(navController, it). It also reads the current topic from sharedViewModel.topicId_2 through collectAsState. Across the project, event handling and shared state are being renamed. ChapterWiseExerciseScreen already uses a named handler class in place of handleNavigationEvent. So the old names are probably gone, and this call site breaks unless I update it.

The edit is small. I call handleUiEvent(it, navController), which takes the event first, and I read topicIdFlow instead of topicId_2. I keep collectLatest, the constant LaunchedEffect key, and the remembered next-topic values as they are, so collection and fallback behaviour do not change. I still need to check that handleUiEvent accepts this view model's event type, and that topicIdFlow emits the same value topicId_2 did. A test should confirm that a navigation event still reaches navController, and that the next-topic lookup still resolves from the same topic id.